The focus detail screen's consecutive-days streak breaks wrongly around daylight-saving changes. When two recorded dates are a day apart but their midnights are only 23 hours apart, they should still count as consecutive. The streak should reflect calendar days as users see them.

The streak loop in FocusDetailActivity2 walks dateList from the most recent entry. It parses each "yyyy-MM-dd" string with TimeUtils.string2Millis and divides the difference from lastDate by 86400000 using integer division. That truncates, so a pair counts as consecutive only when the midnights are at least 24 and under 48 hours apart. Across a spring-forward transition, adjacent calendar days are 23 hours apart, the quotient is 0, and the streak ends early. A 25-hour day happens to still give 1, but only by luck of truncation.

I want to divide as a double and round to the nearest whole day. That maps 23, 24 and 25 hours to 1, and a real one-day gap of about 48 hours to 2. It is a small local fix. Reworking the loop around a calendar or date type would be the other route, but it is more than this needs. Counting still starts from the most recent recorded date and still stops at the first gap, and the comment should say that rounding is now used.

A test should show that consecutive dates spanning a DST transition in a DST zone count as consecutive. It should also pin the existing example: 05-03, 05-02, 04-30 gives 2. Duplicate dates give a difference of 0, which still ends the streak, and that behaviour is probably worth checking too.